Log calls across the communication session events and the transfer code pass bare numbers like 30, 20, 60 and 70 as log levels. Readers have to guess what each number means, and the levels can drift apart. The calls should use named levels so intent is clear and consistent.

In the confirm event's dispatchInternal, the isPrintable check and the println call both use the literal 30. The receive and bounce events do the same, the retirer uses 20, 30, 60 and 70, and the upload and transfer classes use 30 and 60. Nothing in the code says what 30 means. I'm mapping 30 to LogConstants.FINE, 20 to FINER, 60 to WARNING and 70 to ERROR. This assumes those constants hold exactly those values, and that needs a check in LogConstants before I rely on it. If any value differs, a message gets quietly promoted or suppressed.

The replacement is purely textual. The isPrintable guard and the println level must keep matching in every place, so the guard still stops the string from being built when the level is off. Each file needs the LogConstants import. The bounce event comment still mentions "level 30" and should probably be reworded to match. A test should pin down that each constant equals its old numeric level, so output filtering stays the same.